When the app is opened from a wallet deep link, the splash screen routes twice. One dashboard opens when the splash starts and a second one opens after the link values are read. The splash should route exactly once per launch so users don't get duplicate dashboards stacked up.

Right now SplashViewModel calls callNextActivity on the normal start path. For a deep-link launch it calls it again once it has stored af_deep_link_value, af_host_id_value and af_host_type_value. It also calls it again from the exception fallback. Each call schedules its own delayed routing by login state, so a link launch produces two dashboard starts. The test already notes this with a comment saying the splash routes twice. I want to make callNextActivity idempotent with a private flag in the view model. I prefer that to tracking which caller comes first, because the start path and either the link-parsing path or the catch path can both fire, and a single guard covers every combination. The link values still need to land before routing reads them. The existing delay is meant to give time for that, and I'm keeping it.

The test should pin down that after the first dashboard is started, nothing else follows. I'll wait past the routing delay, idle the main looper, and assert that the splash starts no further DashboardActivity. The stale "routes twice" comment in the test goes away.